When an activity is recreated, the ad manager takes over the new activity, but banner and interstitial ads still tied to the old one are never torn down. Destroying an activity also leaves the rewarded ad alive until something else happens to refresh it. After an interstitial or rewarded ad is destroyed or replaced, the manager can still report it as loaded, so callers may try to show an ad that no longer exists. Separately, a user who has answered the consent prompt is reported as consenting even if they declined. All of these should reflect the real state.

Right now `onCreate` keeps one shared instance and simply overwrites `activity` and `bannerParentLayout`. Whatever ads were bound to the previous activity stay as they are. `onDestroy` tears down ads only when the destroyed activity is the one currently bound. So once a replacement activity has been assigned, a late destroy of the old one does nothing, and its ads probably leak. I want `onCreate` to call `onDestroy` with the previous activity whenever a different one arrives. The existing guard in `onDestroy` then matches, and everything goes through the normal teardown. I prefer this to dropping the guard, because the guard is what stops a late destroy from wiping the replacement's ads.

Inside `onDestroy`, `interstitial2` is destroyed and nulled, but `interstitialIsLoaded` keeps whatever value it had. The same gap exists in the interstitial and rewarded update paths. When they destroy the old object, either because there is no activity or because the activity or ad unit changed, the matching loaded flag is not reset. A stale `true` there would let a show call go ahead against a fresh, unloaded ad, or against nothing at all. Every destroy of `interstitial2` or `rewarded2` should clear its flag at the same moment.

The comment on `onDestroy` says the rewarded ad is left to `RewardedUpdate`, which destroys it once it sees no activity. Nothing in `onDestroy` actually triggers that, though. I will call `RewardedUpdate()` right after `activity` is set to null, so the rewarded ad is cleaned up immediately instead of waiting for some later refresh. I am keeping the rewarded teardown inside `RewardedUpdate` rather than copying it into `onDestroy`, so the logic lives in one place. I still need to check that `RewardedUpdate` is safe to run with a null activity at that point. It probably is, given its null-activity branch.

The consent handling mixes up two questions. `isUserConsentSet` only says whether an answer exists, not what the answer was. When consent was already set, the code passes that result into `onInitialized`. It does the same after the dialog is dismissed. A user who declined is therefore treated as consenting. The branch should still test `isUserConsentSet`, but the value passed to `onInitialized` should come from `hasUserConsent`, in both places.

Tests should cover several cases. Calling `onCreate` with a second activity should destroy the first one's banner and interstitial and reset `interstitialIsLoaded`. Destroying the bound activity should also reset the flags and release the rewarded ad. A late `onDestroy` for an old activity should leave the current one's ads untouched. Changing an ad unit should clear the loaded flag. A stored "declined" answer should reach `onInitialized` as false.